Marking pigeons as players during collection does not hold up reliably. A pigeon whose player flag is set should come back when pigeons are listed by that flag, and only that pigeon. Both the collection screen and the pigeon list should show the player icon on exactly the marked pigeons, with no icon on the rest, including when the screen is opened fresh rather than straight after a scan. This matters because the collection is meant to record who races, and an icon that shows up on the wrong row, or on no row, makes that record untrustworthy.

The scan test in PigeonTest adds three pigeons and opens CollectionActivity. It checks only row 1, first for a zero stateIcon and then, after scanning "2014-01-0000002", for R.drawable.icon1. If the screen marked every row, marked a neighbouring row as well, or showed icons before any scan, that test would still pass. So the first step is to check all three rows both times: row 1 should carry icon1 after the scan and the other two should stay at 0.

The larger gap is that nothing pins down the stored flag itself. I want a test that goes through AccessSqlite directly. It looks up the second pigeon with getPigeonByGbCode, sets its status with updatePigeonStatusById(1, 0, 0, id), and asserts that listPigeonByIsPlayer(1) returns exactly one pigeon with that id. The first argument is probably the player flag, so I still need to confirm the parameter order in AccessSqlite. I chose to write the database directly instead of repeating the scan flow. That separates the storage contract from the capture path, and it shows whether the screens read the stored flag or only some in-memory state left behind by the scan.

With the flag stored, I open CollectionActivity and PigeonListActivity from scratch and run the same checks on both lists: row 0 has no icon and row 1 has icon1. This relies on both adapters keeping insertion order, so row 1 is the second pigeon. If one screen sorts differently, the assertion will show it. The scan test depends on the existing helpers listWith, start, follow and scan, and the new test on listWith, start and pigeons.

On the production side, I still need to look at how updatePigeonStatusById writes the player column and whether listPigeonByIsPlayer filters on that same column. I also need to check how each activity builds its BusinessItemObject entries and sets stateIcon. The likely fault is a mismatch somewhere among the flag that is written, the column that is queried and the icon that is derived from it. Fixing one side without the others would leave one of the two screens wrong, which is why the new test covers both lists.